The handler code, including PayFinishHandler, does its null checks and string comparisons through helper classes named td2 and t52 in an unrelated package, com.ixdario.fido.asmapi. Their one- and two-letter method names make the checks hard to read, and the code depends on a package that has nothing to do with the game SDK. I want every call site to use the standard Kotlin runtime checks instead. Behaviour should stay the same, including the parameter-name labels, and the unrelated package should no longer be needed.

In PayFinishHandler, asyncHandle calls td2.f on request and callback, which is a parameter null check labelled with each argument's name. The payment-report condition uses td2.a to compare the error code with "0". Other classes use the same helper: td2.e checks loop variables, td2.c guards the caller in Connection, and t52.f guards the setter in Constants. The kotlin.jvm.internal.Intrinsics methods with the matching meaning are checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. They fit the @NotNull annotations already on these signatures and keep the same labels. I prefer them to a home-grown helper or Objects.equals, because they match the existing semantics one-for-one and leave the surrounding logic untouched. I still need to confirm the Kotlin stdlib is on the compile classpath of every module involved.

The report condition must not change in meaning. It reports paymentResult unless the error code is non-empty and equal to "0" and both price and payMoney are empty. In that one case it only logs "plugin pay success not need report". areEqual is null-safe like the call it replaces, but a null error code would still throw at the length() check before the comparison is reached. Every file that imports td2 or t52 has to switch over, including the Constants javadoc that names t52.f. A test should check that a null request or callback fails with the parameter name, and that "0" with empty price and payMoney skips the report while any other combination reports.